MainActivity has many statements whose results are thrown away: strings are formatted and never used, objects are converted to text and discarded, and display metrics are read at startup only to build a string nobody reads. They look like leftover logging. They add allocations on hot paths such as key handling and banner updates, and they make readers think something is being recorded. Please remove this dead work so the activity's code reflects only what it actually does, with no change in visible behaviour.

Going through MainActivity, I count several expression statements whose values go nowhere. In jumpToOthApp a String.format builds a message from appName and appPkcName and discards it. After Gson parses SaveAppBean, saveAppBean.toString() is called and ignored. In startup, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getMetrics(dm) only to feed another discarded String.format. onKeyUp calls Objects.toString(event) before delegating to super. The onImg callback calls imgUrls.toString(). The login path calls Objects.toString(imgUrls). The handler case that posts to the live view does Objects.toString(kindDatas). The key-event receiver ends with Objects.toString(keyEvent). None of these results is stored, returned or passed on.

The cause is plain: these look like log statements whose logging call went away and left the argument behind. Nothing consumes them, so the fix is to delete the statements rather than wire them into a logger. Reinstating logging would be a separate decision about what is worth recording. Right now the code just pays for string building, including on every key-up, for nothing.

I need to confirm that deleting each one cannot change behaviour. String.format and Objects.toString are pure apart from calling toString on their arguments. The direct toString calls on saveAppBean and imgUrls sit behind non-null checks, so they could never throw; Objects.toString is null-safe anyway. The one risk is a toString override with side effects. imgUrls is a List, so that is fine. SaveAppBean is probably a plain data holder, but I should glance at its toString to be sure. The getMetrics call only fills the passed-in object, so dropping it together with the unused dm is harmless. Once it goes, the DisplayMetrics import has no users and should go too.

For the rest, I keep every surrounding condition and call exactly as it is. The null checks in onImg, the SPUtils write of LIVE_START_BG, the posts to getLiveV and getTopRv, and the debug Toast in the receiver all stay untouched. onKeyUp becomes a bare delegation to super. I could delete the override entirely, but leaving it keeps this change to dead statements only. After removing the Objects.toString calls I should check whether java.util.Objects is still used elsewhere in the file. If it isn't, its import should go as well, but I won't assume either way.

There isn't much runtime behaviour to test, since nothing observable should differ. What I want pinned down is that the file still compiles with no unused-import warnings. Key-up events should still reach super.onKeyUp and return its result. The saved-app icons should still populate from the stored JSON. The banner images and the LIVE_START_BG preference should still update as before. A lint pass that flags ignored return values would be a good guard against this kind of leftover coming back.